The beauty filter panel's bottom layout is not sized correctly for the current preview ratio. It should use the same ratio-parameter calculation as the real-time makeup panel, so both selfie-camera bottom panels lay out consistently across preview ratios.

In updateLayout, BeautyFilterPanel passes the preview height plus three dimensions to layoutHelper.determineRatioParam. Those dimensions are the bottom panel height, the seek bar height and the seek bar bottom offset, all in pixels. The comment says the style and height both depend on the resulting param, so if that calculation is wrong or stale, the whole panel is mis-sized. RealTimeMakeupPanel makes the same kind of call in updateLayoutForRatio with the same dimension resources. I am moving both panels onto determineRatioParam2 so the two share one calculation.

I am switching the call site rather than editing determineRatioParam in place. Other callers may still rely on the old behaviour, and that needs a check before the old method is changed or removed. The ratio argument is still not passed to the helper here, so the param depends only on height and the three dimensions. A test should check the resulting param, style and height for each PreviewRatio and confirm both panels produce the same values for the same input.